In LocaleRepositoryFactory, the field, the constructor and create() parameters, and the newInstance() parameter that hold a DeviceProvider are all named "translationProvider". The name is misleading: it suggests a translation service, when the value is a device provider. Anyone reading or wiring this factory can misread what gets injected into LocaleSettingsLocalRepository. The names should say what the dependency actually is, and behaviour should stay exactly the same.

The factory holds a Provider<LocaleSettingsRepository> and a Provider<DeviceProvider>. get() resolves both and passes them to the static newInstance, which builds a LocaleSettingsLocalRepository. The second dependency is named translationProvider everywhere it appears, but its type is DeviceProvider. The type is right and the name is wrong. I will rename the field and the constructor and create() parameters to deviceProviderProvider, because each is a Provider of a DeviceProvider. That follows the same pattern as localeRepositoryProvider. In newInstance the argument is the bare DeviceProvider, so deviceProvider fits better there. I considered shortening the field to deviceProvider, but that would hide the difference between the Provider wrapper and the value it supplies. I am keeping the existing pattern instead.

This is purely a rename. The types, the parameter order and every public signature stay as they are, and get() still calls newInstance with localeRepositoryProvider.get() and the device provider's get(). Java callers pass arguments by position, so no call site should need to change. Nothing else in the project needs updating for this. Kotlin callers cannot use named arguments with Java methods, though, so a search for named-argument uses of create or newInstance is not needed. Existing tests should cover this already. It is still worth having one that checks get() returns a repository built from the two injected instances in that order, because a positional mix-up is the real risk with two providers.